The menu/layout holder's field names no longer describe what they hold, and the quiz screen code that uses them has become hard to read and easy to get wrong. The quit popup is drawn at a position called a "mini logo". The answer tiles are called banners. The answer-tile size is called a banner position. The letter offset inside a tile is called a scrolling picture size. The per-tile pressed state is called flags "for timeout blinking". I want every field renamed to match what it really is, with no change in behaviour, so that future work on the quiz screen and touch handling is less error-prone.

The quiz screen reads nearly everything from menuAssets, and most of those names are misleading. panel is the quit popup, loaded from popup_quit and drawn at logoPos, whose comment says "Mini logo position". bannerA, bannerB and bannerC are loaded from button_answers, button_ok and button_wrong, so they are the neutral, correct and wrong answer tiles. tiles holds the four letter sprites loaded from letterIds. titleBar is the "continue" text on the end screen, drawn at soundPos. dialog is the endgame flag, drawn at dialogPos, and quizData.sprite, the car picture, is drawn at dialogPos too. iconLeft and iconRight are the black and white full-screen fades used in the intro, not a scrolling picture. iconSize is used as the letter's offset inside a tile, and flags records which answer tile is currently pressed.

The worst one is bannerPos. It is named like a position, but every hit test adds it to tileCoords as a width and height, and the option text centres itself with bannerPos[1]/2. Someone reading the touch code would reasonably think it was a coordinate. That is the main reason to rename rather than just add comments: the call sites are where the confusion happens, and comments on the declarations don't help there.

I'll rename them in the layout class and at every use here. The new names are blackOverlay and whiteOverlay, quitPopup and popupPos, answerTile, rightTile and wrongTile, letters, continueText and continuePos, endFlag, picturePos, tileSize, letterOffset and tilePressed. The declaration comments get updated to match. Sizes, initial values and textures stay exactly as they are. One alternative is to split the layout into per-screen objects. That would be cleaner, but it would touch the draw order and the state machine, and I want a purely mechanical change that is easy to check.

This file has many call sites to update. They are the texture reload block, the quit-dialog draw in both the menu and quiz paths, and the picture and end flag at menuState 202. There are also the answer tile tinting and the wrong and right overlays, the letters and option text, the continue text, and the intro fades. The rest are the three touch phases that set, clear and consume the pressed state. In the release path the pressed state is cleared both on the chosen tile and on every scanned tile, and that has to keep working the same way.

Java will catch any use I miss in this file. Other files may still use the old names, and I need to search the whole project, especially other screens that might read logoPos, dialogPos or flags. I also need to check whether a reflection or string lookup depends on these names. That seems unlikely, but I should confirm it. The iconLeft to blackOverlay mapping needs care: black128 goes with the left icon and white128 with the right, so it must not end up reversed.

There is no logic to test, so checking is about whether behaviour stays the same. It has to compile with no remaining references to the old names. Tapping inside and outside each answer tile at the edges of tileCoords plus tileSize should behave as before. I should also confirm by eye that the quit popup, the car picture, the end flag, the continue text and the intro fades still land in the same places.